The notification helper is hard to read and maintain. The channel-setup method is called createNotificationChannel2 even though there is only one channel. The builder and channel are configured with bare numbers for priority and lockscreen visibility, so a reader has to look up what 1 and 2 mean. The seven tinted icon bitmaps are named bitmapToUse through bitmapToUse7, which makes it easy to put the wrong bitmap on the wrong image view. I want the names and values to say what they mean, with no change in how the notification looks or behaves for users.

NotificationHelper sets up one notification channel through a static method named createNotificationChannel2. Two places call it. One is the helper's own constructor, where a comment notes that re-creating a channel with the same id keeps the user's settings. The other is the application class AppVolumePSlider, which calls it at startup so the channel exists before anything is posted on API 26+. The "2" suffix suggests a first channel or a second variant, but only one channel id is created. I'm renaming the method to createNotificationChannel and changing its javadoc to match. It is public static, so every caller has to change in the same step. I know of the constructor and AppVolumePSlider.onCreate, but I still need to search the project for any other callers before finishing, or the build breaks.

The channel calls setLockscreenVisibility(1). On the platform, 1 is Notification.VISIBILITY_PUBLIC, so I'll use that constant and add the android.app.Notification import. The builder has the same problem: setPriority(2) and setVisibility(1). For NotificationCompat, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. Those constants hold exactly the values already passed, so behaviour is unchanged; the code just stops depending on the reader remembering the numbers. I'm using the NotificationCompat constants on the builder and the platform Notification constant on the channel, because each call belongs to its own API. Mixing them would compile, since the values are equal, but it would be misleading.

The larger readability gain is in showNotification's bitmap block. Seven bitmaps are built from icn_notif_ring, icn_notif_notification, icn_notif_media, icn_notif_alarm, icn_notif_system, icn_notif_incallvoice and icn_close. Each is tinted with the stored iconColor and then set on imgRing, imgNotification, imgMedia, imgAlarm, imgSystem, imgInCallVoice and imgClose. With numbered names the only check that the pairing is right is counting lines. Naming them ringBitmap, notificationBitmap and so on puts the stream name on both sides of each assignment, so a mismatch would be obvious.

I considered going further, for example looping over a table of drawable and view ids. That would change the structure of the method, and the later switch over volumebar_array already depends on a fixed index-to-icon order. A pure rename keeps the scope small and the change easy to review. Because the tinting still happens at the same point, the existing comment still holds: a colour change shows only after showNotification runs again.

For edge cases, the SDK guard around NotificationChannel stays as it is, so older devices still skip channel creation. The channel id string and name are unchanged, so users who already installed the app keep their channel and its settings. The silent sound and disabled vibration and lights on the channel are also untouched.

There is little new behaviour to test, but a few checks would catch a regression. After app startup on API 26+, the channel with id "com.example.volumecontrollikeandroidp.notification" should exist with lockscreen visibility equal to VISIBILITY_PUBLIC and no sound. The posted notification should carry PRIORITY_MAX and VISIBILITY_PUBLIC. A manual or screenshot check that each stream's icon appears in its own slot would confirm the bitmap renames didn't swap anything.